The detailed-information dialog misbehaves for some files. Its size field is read from the cursor as a 32-bit integer, so sizes beyond that range can come out wrong. When the capture time column is null, opening the dialog crashes. The size should be read without truncation, and a missing time should show "-" instead of crashing.

In the cursor-handling code, fileSizeBytes comes from getInt on the "size" column. Any value past the 32-bit range gets truncated or wrapped, which is likely for large video files. Switching to getLong fixes that. Whatever consumes fileSizeBytes further down, such as a size formatter, still needs a look to confirm it accepts a Long. ctime comes from getString and can be null. The code then calls ctime!!.lastIndexOf(":"), which throws on null.

I want to keep the existing behaviour, which the comment describes: trim the seconds when there is a ':' past index 0, leave the layout default when there is none, and show "-" for an empty string. The fix is to make the index lookup null-safe and default it to -1, so a null skips the substring branch. Then I widen the "-" check to cover null as well as "". The later !! on substring is reached only when i > 0, which means ctime is non-null. Tests should cover a null ctime giving "-", an empty ctime giving "-", "10:20:30" giving "10:20", and a size above Int.MAX_VALUE coming through intact.